In the online theme list screen, themes already downloaded to the device don't end up in the data backing the list, so they aren't presented as ready to apply. They should appear first, ahead of the online themes. Also, when there is no internet connection, a progress dialog can be left showing as the screen closes and returns to the main screen. That should not happen.

In onCreate the code walks the VideoFrame folder under getFilesDir(), creating it if missing. For each subfolder it builds an HsItem pointing at that folder's frame.png, named after the folder and marked true, and adds it to list. Nothing copies those entries into data before PrefetchData starts. My guess is that data is what feeds the adapter, so local themes would be lost. Adding everything in list to data right after the loop puts the local themes at the front, ahead of whatever the fetch appends. I still need to confirm that the fetch appends to data rather than clearing it. If it clears data, the local themes would disappear again. I also need to confirm that a folder without frame.png is acceptable.

isInternetNotAvailable calls finish() and starts MainActivity while pd may still be on screen. That probably leaks the window. Dismissing pd first, guarded by a null check and isShowing(), avoids that. A test should check that local themes come first and that the dialog is gone on the offline path.